The settings store and the tone player disagree about the shape of the settings. The preferences class loads and saves one set of types: its own tuning and accidental enums, its own settings snapshot and its own state holder. The player and the rest of the app expect different ones. Because of this the two sides cannot be built or tested together. I want one shared settings model used everywhere. Defaults, stored values and clamping should behave as they do now, so that a test can load defaults, persist a change, reload it after a restart, and check fallbacks.

Today the preferences class reads every key from SharedPreferences and matches the stored enum names against the enum values. An unknown name falls back to a default: ChordQuality.Note for the chord, Equal for the tuning, Flats for accidentals. Integer and float settings are clamped, for example volume to 0.05..1.0 and selected to 0..11 with a default of 9. The class builds a ToneSettings snapshot, wraps it in a ValueCell and exposes it through a StateView. saveSettings applies an ActionHandler to the current value and returns early if the result equals it. Otherwise it sets the cell and then writes the fields through an editor.

The problem is naming drift. The player side now works in terms of SettingsState, Tuning, NoteNames, a StateCell and StateView pair, and MathUtils.clamp. It also calls engine.saveSettings rather than an update method. The preferences class still speaks in TuningSystem, AccidentalStyle, ToneSettings, ValueCell and clampFloat. The settingsFlow value that the player casts to SettingsState would therefore be the wrong type. The fix is to move this class onto the shared names: the field and local holders become StateCell, the enum lookups iterate Tuning.values() and NoteNames.values(), the snapshot is built as a SettingsState with the same ten arguments in the same order, the float clamp becomes MathUtils.clamp, and the write goes through setValue.

I could keep the old types and add conversions at the boundary. That would leave two parallel settings models, two cell types and two float clamp helpers, all of which have to stay in step. Every new setting would then have to be added twice. One model, one state cell and one clamp helper is simpler. SettingsState carries its own equals, so the unchanged-update check in saveSettings keeps working by value. I leave the clampInt calls alone, although whether a matching int helper should exist alongside clamp probably deserves a look.

Some behaviour has to be kept exactly. The state is set before the asynchronous apply(), so observers see the change at once. Values are written unclamped, and clamping only happens on the next load. The equality short-circuit means a no-op update must leave the preferences empty, and it depends on SettingsState.equals covering every field. Volume in that equals is compared with ==, which is fine for round-tripped floats.

Beyond this class, the player needs to use saveSettings and the new field names (tone, timbre, arpeggio, autoStopSeconds). Any other code that refers to TuningSystem, AccidentalStyle, ToneSettings or ValueCell probably needs the same treatment and should be searched for. The settings snapshot needs its own class with value equality.

A test should pin down several things. A fresh install gives the defaults: A4 440, octave 4, Note, Equal, Concert, Reed, Flats, Toggle, 30 seconds, volume 0.8, screen-on and haptics true, arpeggio false, and selected 9. saveSettings with an identity update writes nothing. After a real change, a newly constructed preferences object loads a snapshot equal to the current one. A second test should seed out-of-range numbers and unknown enum names such as an unrecognised chord or instrument, then assert that they clamp or fall back to the defaults.